In PaymentNavigationFactory, the injected provider is stored and passed around under the generic name `provider`. That name doesn't say what it supplies. Anyone reading get() has to scroll up to the type to learn it yields a ProductDetailNavigation. The field and parameters should be named for what they provide, so the factory reads clearly. Behavior must not change.

The factory holds a single javax.inject.Provider<ProductDetailNavigation>. The constructor and the static create() both take it, and get() calls newInstance(provider.get()) to build a fresh DefaultPaymentResultNavigator each time. Nothing is wrong functionally. The only problem is the bare name `provider`. newInstance already names its argument productDetailNavigation, so the obvious fix is to match that convention: call the field productDetailNavigationProvider, and give the constructor and create() parameters the same name. I could keep the field as is and rename only the parameters, but that leaves get() just as opaque, and get() is the line readers actually trip on.

This is a pure rename inside one file. The field is private and Java callers bind arguments by position, so callers of create() or the constructor should be unaffected. I still want to search the project for any reflective or named-argument use before assuming that. No test logic should change. Any existing test that create(...).get() returns a new navigator built from the supplied ProductDetailNavigation should keep passing unchanged.